The series screen's overlay logic for channel and category browsing controls visibility with bare integer literals: 0 to show an overlay and 8 to hide it. A reader has to know Android's internal values to understand whether an overlay is being shown or hidden, and the comparisons are easy to misread or get wrong when editing. The visibility handling for the channel and category overlays should read clearly as shown or gone, with no change in behaviour, so the overlay code is easier to maintain.

In the channel list handler, the activity clears channelOverlayHidden, posts channelOverlayRunnable after 100 ms, records lastChannelMoveTime, and then calls setVisibility(0) on channelOverlay. The category selection path checks whether categoryOverlay.getVisibility() equals 0. If it does, it only refreshes lastCategoryMoveTime. Otherwise it posts categoryOverlayRunnable and sets the visibility to 0. Inside the category runnable, once more than 500 ms have passed since the last move, it sets categoryOverlay to 8. The values 0 and 8 are the platform values of View.VISIBLE and View.GONE, so the code works, but it hides its intent. A stray 4 (INVISIBLE) in one of these places would be hard to spot.

I'm replacing each literal with the named constant on View: VISIBLE where the code used 0 and GONE where it used 8. I'm not switching to INVISIBLE or adding a helper. Keeping the exact values preserves layout behaviour, because GONE removes the overlay from layout and INVISIBLE would reserve its space. I need to confirm View is imported in this file. It very likely is, since the activity already works with views, but I'll check. Other visibility literals elsewhere in the file, such as in a channel overlay hide path, may deserve the same treatment, and I still need to look for them.

This is a pure readability change and nothing functional moves. A test, or a manual check, should confirm that the category overlay appears on the first category move and that repeated moves within 500 ms only extend its lifetime. It should then confirm that the overlay disappears and the series list reloads after the pause. The channel overlay should still appear on channel moves.